When a device is tapped in the device list, its product details are fetched from a shop base address that is hard-coded in the adapter. The base address should come from one shared setting, so the shop endpoint can be changed in a single place and not edited by hand here.

On a click, DeviceAdapter builds the FetchProductDetails URL by joining a literal shop base string with targetPageName, the SKU, and the catalog and category values from GenerateFormActivity's companion. The catalog and category already come from shared state, but the base address is copied into the adapter. That copy can drift from the base address that GenerateFormActivity now holds in its companion as URLShop. I'll read GenerateFormActivity.URLShop in place of the literal. Its default value is the same string, so the request URL stays the same for now. I'm not adding a new constant in the adapter, because that would just create a second copy of the same value.

There is one edge case. catalogID and categoryName are now nullable and start as null. If nothing has set them, Kotlin string concatenation will insert the word "null" into the query string. Whoever sets them probably needs a look. Other hard-coded copies of the shop address elsewhere probably need the same switch. A test should check that the URL the adapter builds starts with whatever URLShop currently holds.